Several places in the app copy a value into a throwaway local or field just to use it once on the next line. This makes the suggestion filtering and lookup code harder to read. The code should be tidied without any change to what users see.

In this adapter's filter, performFiltering builds filteredTempList. It then assigns that list to filteredTypeCodeList and fills filterResults.values and count from that variable. publishResults copies each list entry into strElement only to print it. Neither step does anything the direct expression wouldn't. The assignment also writes filteredTypeCodeList from the filter's background thread, even though publishResults takes its data from results.values. I plan to fill filterResults straight from filteredTempList and print list.get(i) inline. Before dropping the write, I still need to check that nothing else reads filteredTypeCodeList. If nothing does, the field can probably go later.

The same cleanup belongs in the other adapter's filter and in Dictionary's getSuggestions logging and URL fetch. It also covers the WebView message and store URI locals in the activities. A test should confirm that filtering still returns the same elements and count for a given constraint, and that publishResults still calls notifyDataSetChanged when the count is above zero.